Several screens build their POST requests by passing a bare `1` as the HTTP method to `CustomJsonRequest`, and some of them carry a "method 1 = POST" comment to explain it. The magic number hides the intent and is easy to get wrong. The method should be named explicitly so the calls read clearly, with no change in behaviour.

In PrejoinFormSubmitionActivity the prejoin form submission builds a `CustomJsonRequest` with a literal `1` as the method argument against `APIConstants.PREJOIN_CANDIDATE_FORMS`. The same pattern appears in many other activities, fragments and views. The library already has a named constant for this, `Request.Method.POST` in `com.android.QandleVolley`. I expect it to equal 1, as in stock Volley, but I should confirm that in the library before relying on it, because the whole change depends on the value not moving.

The fix is to import `com.android.QandleVolley.Request` and pass `Request.Method.POST`. I prefer that over a private constant in each class, which would only duplicate what the library defines. Nothing else changes: the URL, payload, listeners and loading state stay as they are. Every `new CustomJsonRequest(1` call across the project should be converted, including files I haven't opened yet, and I should search for other numeric method codes too. This is a pure refactor, so the useful check is that each request still goes out as POST.